The DID rates screen misbehaves on some devices. Flag images fail to load when the phone's language is Turkish or a similar locale, because the drawable name built from the ISO code comes out wrong. Separately, a stale user country tariff can carry over from a previous lookup. Both should give correct results whatever the device locale.

When building each row, the code turns the ISO code in rec[1] into a drawable name such as "flag_fr48" by calling toLowerCase() with no arguments. That call follows the device's default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı, so codes containing I, such as "IT" or "IN", produce names that match no resource and the flag lookup fails. The fix is to pass Locale.US so the mapping is plain ASCII. That means importing java.util.Locale. I prefer this over hand-mapping the codes or using Locale.ROOT, because Locale.US is the usual choice for resource-name building in Android code.

In the alternative-rate block, caCountryTarif is reset to "0" before the altList loop, but userctrytarif is not. If altList is null, or no record matches, userctrytarif probably keeps whatever an earlier pass left in it. I will reset it to "0" in the same place. A test should set the default locale to Turkish and check that "IT" resolves to "flag_it48". A second test should check that userctrytarif reads "0" when no alternative rate applies.